In the menu bar layout, the toolbar's available width is computed twice for the same component: once inline in the right-to-left placement and again just after. Compute it once so the layout code is easier to read and does no needless work on each layout pass.

In the layout loop of PMenuBar, when the component is a JToolBar or OverflowToolBar, the right-to-left branch calls getToolBarWidth(target, logoLabel.getPreferredSize().width, appIconWidth) inline to clamp the x position. A few lines later the same call is made again to cap the toolbar's size. The arguments cannot change between the two calls, so the second call repeats the work and hides that both uses mean the same width. The left-to-right branch does not need the value for positioning, only for sizing.

I'll move the toolBarWidth local above the leftToRight check and use it both in the right-to-left Math.min and in setSize. This adds no extra call in the left-to-right case, because the value is only computed earlier and that branch needed it anyway. Behaviour should stay identical, probably as long as getToolBarWidth has no side effects, which is worth a quick look. A test could lay out the bar in both orientations and check that the toolbar's bounds are the same as before.